The push-notification trampoline's check for whether the app is already running goes through a launch-state class whose name does not match its role. Other files are renaming their app-state classes in the same effort. This screen should use the renamed state-flag class so naming stays consistent and the build keeps compiling.

When push data is present and non-empty, NotificationEmptyActivity asks a singleton whether the app is still alive. It reads isActive on it. If the flag is set, it hands the payload to NotificationManager.startInternalActivity. Otherwise it takes the splash-screen path. Today that singleton comes from AppLaunchManager.getInstance() in the appstate package. In other files, AppStateManager becomes AppLifecycleTracker and ActivityStack's init call becomes register. The launch-state holder is probably renamed to StateFlag in the same pass, so this file has to follow. If it doesn't, it won't compile.

I'm swapping only the import and the getInstance call. The local is already named stateFlag, and the isActive check stays as it is. I need to confirm that StateFlag exposes isActive with the same meaning. I also need to check that nothing else still references AppLaunchManager. A test should confirm that an active flag routes straight to the internal activity and an inactive one goes through the splash screen.